Three tests (the EQ bar, the LED colour wheel and the FM dial) each repeat the same five lines: detach a view, reattach it at its old index and draw it to a bitmap. Maintaining three copies of this check is error-prone. The check should live in one place that every test shares.

Right now EQActivityTest, FMActivityTest and LightsTest each check that a custom view still draws after being taken off the screen and put back. Each does this the same way. It gets the parent as a ViewGroup, records indexOfChild, calls removeView and then addView at that index, and draws into a Canvas over an ARGB_8888 bitmap the size of the view. Because the code is copied, a fix to one copy can miss the others. EQActivityTest and FMActivityTest already extend OnSpeaker, which holds static helpers like down, so a protected static helper there fits.

LightsTest does not extend OnSpeaker. It will need to call OnSpeaker.putBackAndDraw. Since LightsTest is in the same package, protected access works. Once the inline code goes, each test file has ViewGroup, Bitmap and Canvas imports that may no longer be used. EQActivityTest and LightsTest still use Bitmap and Canvas in other tests, so only ViewGroup goes there. FMActivityTest can drop all three.

Behaviour must stay the same. The helper casts getParent to ViewGroup and reinserts the view at the same index. Each existing test should still exercise that path under its current GraphicsMode.